The result types of the VaR calculation steps have names that no longer match their role. The product group risk and spread risk results should read as calculation results. That way the step interfaces and their implementations describe the pipeline consistently.

The discount risk calculator accepts the step-three result, which holds the per-product-group risk and the minimum-delta map. Its type is currently ProductGroupRiskResult in the calc.model package. That model type is being renamed to ProductGroupRiskCalculationResult, and SpreadRiskResult is being renamed to SpreadRiskCalculationResult. The NOV aggregation result gets a new name as well. Every consumer then stops compiling until its import and signatures follow. Here that means the import and the first parameter of DefaultDiscountRiskCalculator.calculate, which has to match the DiscountRiskCalculator interface.

I only rename the type. I don't add an alias or a wrapper, because a type that is only renamed gains nothing from a shim. The parameter name step3RetMinDeltaMap stays and so does the method body, so behaviour is unchanged. Other implementers of AggregationStep, ProfileBuilder and the VarCalculator call sites need the same edit. Existing discount-risk tests probably just need the new type, and their expected values should come out identical.